Response handlers across the app decide success by comparing errCode against a bare 0, so the meaning of that number is scattered through many screens. We want every success check to refer to one shared, named success code. This makes the checks readable and easy to find together.

In the reply submission handler of DetailReplyEditFragment, the success branch runs when result.errCode == 0. It shows the server's err_message as a toast first, then on success resets the reply permission. The same literal 0 appears in many other handlers: follow toggles, collect, nickname edit, publish screens and the tip dialog. Nothing ties these zeros together, so a reader has to guess that 0 means success. It would also be easy to miss one if the convention were ever looked at again.

I am comparing against a single constant, RESULT_OK, on BaseEntity, the base response type these callbacks already use. I am not adding a per-handler helper. That keeps each condition exactly as it reads today and changes only the name. The value must stay 0, so the toast-then-branch order and the permission reset keep working as they do now. This file needs a BaseEntity import. A test should confirm that errCode 0 still takes the success path and that a nonzero code does not.